ProvideMainFactory has fallen out of step with ActivityModule and no longer compiles. provideSettingsService now returns a NotificationPresenter, but the factory still declares app.booking.BookingPresenter and imports Preconditions from di instead of Dagger's internal package. It should produce the type the module method really returns, so the component wiring builds again.

Today ProvideMainFactory implements Factory<app.booking.BookingPresenter>. Its get() and its static provide() both return that type. Yet provide() just forwards to instance.provideSettingsService(api) through Preconditions.checkNotNull. ActivityModule's provideSettingsService now yields notification.NotificationPresenter. The component's bookingPresenter2Provider is also typed Provider<NotificationPresenter>, and it probably gets this factory. The factory's return types no longer match either side. Preconditions is still imported from di while the other factories use dagger.internal.Preconditions.

The smallest fix is to retarget the factory's generic parameter and the return types of get() and provide() to NotificationPresenter. I will also switch the import to dagger.internal.Preconditions and update the javadoc. I will not rename the class to match its product. The component and possibly other callers refer to ProvideMainFactory by name, and they would all need a look. The null check and its message stay as they are. get() keeps building a new instance each call and resolves apiProvider every time. A test should confirm that provide() returns the module's NotificationPresenter and throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.